The graphics helper that every sprite, tile, glyph and icon goes through is called "drawImageTinted". Every caller passes only an image id and a screen position, so the name suggests colouring that readers cannot see at the call sites. This misleads anyone reading the unit, marker, particle or font drawing code. I want the helper and all of its callers to use a plain name that says it draws an image at a position, with no change to what appears on screen.

In Unit, the inactive and animated unit frames (images 169 and 170 plus frame), the default marker (172), the number badge (168) and the optional iconId sprite all go through Gfx.drawImageTinted with just an id and x/y. The same call appears in PulseMarker, Particle, PathNode, Combatant, TextLayout, EffectManager, EffectManager2, FontRenderer, Enemy, TileMap, ImageDrawer, SweepEffect, Ember and Wanderer, always with the same three arguments. Some callers, such as PulseMarker and SweepEffect, set a colour with Gfx.setColor just before drawing. I still need to read the Gfx body to confirm that the helper does nothing with that colour when it blits. If it does not, the name is simply wrong, and that is the cause of the confusion.

I'm renaming the method in Gfx to drawImage and updating every call site together. I'm not keeping the old name as a wrapper, because a second entry point with the misleading name would keep getting used. Coordinates and image ids stay exactly as they are, including the odd-looking offsets like cx + 7 - 25 and sy - 25 + 14. The health-bar overlay in Unit is a separate path and stays untouched. Other files beyond these probably call the helper too, so I'll search the whole project for the old name. The check is that the project compiles with no remaining reference to drawImageTinted and that frames render identically before and after.